Each of our greenDAO DAO classes, including the one for the PARKING table, binds entity fields to a statement twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when columns change, and nothing forces them to stay in sync. We want one binding definition per DAO, so both statement kinds always receive identical values.

Right now the SQLiteStatement overload of bindValues in ParkingDao clears the bindings and binds all twelve columns itself. Nullable wrapper fields (id, status, estimatedCost, address, vehicleId, parkingZoneId) are bound only when non-null. Primitive fields (startDate, endDate, actualCost, refund, latitude, longitude) are always bound. The DatabaseStatement overload probably holds the same logic, so any column edit has to be made in two places. The other DAOs (ParkingSubscription, NextPaymentPeriod, Pole, Point, Vehicles, News) have the same duplication, and I'll apply the same change to each.

Instead of factoring the body into a private helper, I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload then becomes the single source of truth, and the only addition is one import. I still need to check that the DatabaseStatement version actually calls clearBindings and matches every index and null check I'm deleting. Otherwise skipped nulls could leave stale values from the previous row. The cost is one small wrapper object per bind, which seems acceptable. A test should insert and reload a Parking with every nullable field null, then again with all fields set, and confirm the values round-trip by column index. It should also re-insert on the same statement after a fully populated row, to check that null fields don't inherit earlier bindings.